Several screens need more from the tenant repository than it gives today. They load the tenant under their own names, some with a "use cache" flag and some with a "refresh" flag. There is no way to pick a region and keep that choice with the stored tenant. Screens also cannot cheaply ask, from the saved tenant, whether it has more than one region, which region is current, whether it has only one store, or which store that is. The repository should answer all of these consistently, so screens stop guessing and region choice survives between reads.

Today the repository's only entry point for the tenant is getTenantDto(cached), and persistence goes through storeInPreferences and readTenantFromPrefs(getHost()). Callers that think in terms of "cached" and callers that think in terms of "refresh" both have to map onto that one flag. Nothing writes the tenant's region field, so a chosen region is never kept. I don't want to rename getTenantDto or build a second loading path. I'll add getTenant(cached), which forwards the flag unchanged, and loadTenant(refresh), which passes the inverse. That way everything still funnels through one fetch and one cache.

To select a region, I load the tenant from cache and, inside the h callback, walk tenant.getRegions(null) looking for a region whose id equals the given id. I set tenant.region to that match and store it back. An unknown id or a null id leaves the selection null, which clears it. That is the intended meaning of passing null. If the tenant itself is null, I return before touching preferences. What getRegions(null) does with its argument is unclear and still needs a look, as does whether h passes the tenant on to subscribers.

The synchronous queries read the saved tenant rather than fetching. isMultiRegion is true only when the regions list has more than one entry. getCurrentRegionId returns "" whenever the tenant, getCurrentRegion() or its id is null. isSingleStore is the negation of isMultiStore on a present tenant. getSingleStoreId prefers getMainStoreId. If that is empty, it falls back to the only entry of storeIds when that list has exactly one element, and otherwise returns "". Alongside this, the shared config interface gains default helpers for the current store, login state and a tenant state carrying the redirect decision. The repository inherits those without further work.

Tests should pin down a few things. loadTenant(true) must bypass the cache. selectRegion must store the matching region, clear the selection for an unmatched or null id, and store nothing when the tenant is null. isMultiRegion must be false for zero or one region and true for two. getCurrentRegionId must return "" with no region. getSingleStoreId must follow its three cases in order.